The shared sizing helpers do not build. The weighted-size helper is declared on a receiver type, T0_2, and calls a modifier method, b, and neither name is clear or resolves. The components also call the size modifier as applyComponentSize, setComponentSize and tqSizeAware, and none of these exist. Sizing, including weights inside a row, should compile again and behave as its comment says.

Today applySize builds the plain sizeModifier for a ComponentSize. When a weight is set, it should also weight the element inside its parent scope. But the receiver, T0_2, and the call, b(weight), are unclear names that resolve to nothing I can use. The comment describes a scope that offers weight, so I'll make applySize an extension on RowScope and call weight(componentSize.weight.toFloat()). The null-weight branch stays as it is and returns sizeModifier unchanged. RowScope fits a weighted width. Any caller using this from a Column would lose access, so I still need to check the call sites, and maybe add a ColumnScope twin later. Compose probably rejects non-positive weights, so a zero or negative weight in a ComponentSize would fail at runtime. The guard here only checks for null.

The components call sizing under three other names. I could rename every call site. Adding thin Modifier extensions that delegate to sizeModifier is less churn, though, and keeps a single implementation. One of those names, setComponentSize, used to be a setter on ComponentStyleParams. That setter is being dropped along with setShape, setSpacing and setPrimaryBgColor, and BaseComponentStyleParams renames its backing fields to avoid clashes. So the new extension shouldn't be shadowed by a member, though callers that mutated style params through it need a look. Tests should check that each alias gives the same modifier as sizeModifier. They should also check that applySize inside a Row applies a weight only when one is set.